The ExplainActivity view binding and its sibling binding classes call ButterKnife helpers through unclear names such as b_2.a and a_2, which make the bindings hard to read and probably don't match the library the app builds against. They should use ButterKnife's readable helper names, with the same views bound to the same fields.

Right now the ExplainActivity_ViewBinding constructor fills four fields: mTitleName, ivback, title_right_text and titleparent. Each is filled with b_2.a(source, id, description, type), and that is the whole import of butterknife.a.b_2. From how it is called, b_2.a is the "find required view and cast to type" step. I'll replace it with Utils.findRequiredViewAsType and import butterknife.internal.Utils. The view ids, the "field '...'" description strings and the target classes stay exactly the same, so a missing view still gets reported the same way.

This class sets no click listener; iv_back is bound only as a field. So it needs no DebouncingOnClickListener import. That differs from EditPersonalDataActivity and the other siblings. They split the lookup into findRequiredView and castView, and their a_2 listener becomes DebouncingOnClickListener with doClick. I'm renaming the calls, not changing what gets bound, so I keep the fields and comments as they are. Every binding class has to move together, or some will still reference the old package. A test should inflate the layout, bind it, and check that each field holds a view of the right type. It should also check that a missing id throws with the same field description.